The station ordering screen has a group of bugs. Set-dinner main items lose their set link, so their children are orphaned and deleting the main item leaves children behind. Plain items with no site codes are never added. Merging rows overwrites the tax instead of adding to it. A blank company tax rate crashes the totals. A modifier pressed on an empty order list crashes. Partial delete sends a mode the delete logic cannot use. Kitchen print failures are silently swallowed. Ordering, totals and deletion should behave correctly, and failures should reach the caller.

I start with the set-dinner flow. `applyMenuRule` always clears the father guid and the set-dinner flag on the order before it reads the rule. For an item whose boxend contains "set din", that wipes what `applySetDinnerOrder` has already set. I only clear them for items that are not set dinners. In the split-segment branch I also stop calling `addOrderToList` for set-dinner items, because `applySetDinnerOrder` adds them, and the non-split branch already skips them. Deleting a set-dinner main item only removes rows tied to its guid, or to its father guid when the guid is blank. The children added with an unsent main carry the main's own father guid. So I first call `deleteOrdersByGuid(removedOrder.getFatherGuid())` and then keep the existing guid handling for sent items. A test should check that a main item whose father guid is blank does not take ordinary rows with it, since plain items have their father guid set to "".

In the non-split branch, a plain item with no site count falls into an else-if that needs `getSiteCodes().length() > 1` or a nonzero site count. An item with no site codes and a zero count is silently dropped. Once `getSiteCount() > 0` has failed, the guard passes only for a site-codes string longer than one character or a negative count, so I don't see why that guard exists. I replace it with a plain else.

Next come the arithmetic faults. When a row merges into the last order, `setTax` replaces the host's tax with the incoming order's tax. I add the two instead, the same way price is already added. `calculateTotals` uses `Double.parseDouble` on the company tax rate, and that throws on a blank value. Switching to `TextUtil.toDouble` makes a blank rate count as 0. I should confirm that helper returns 0 for non-numeric input as well. `attachSauceToLast` indexes `orders.size() - 1` without a check, so I return early when the list is empty and the modifier is simply not attached.

Deletion modes do not line up. The manage-delete button sets `deleteMode = "some"`. Every mode other than "one" is parsed as a number, so "some" can never work. I use "1" instead. The single-row popup action never sets the mode, so it inherits whatever was set last, and I set it to "one" explicitly. When the delete activity opens, I pass the mode as the "deletetype" extra so that it comes back in the result's "deletedype". I still need to look at `DeleteOrderActivity` to confirm it echoes the value under that exact key, because the two spellings differ.

`printKitchenTickets` catches `ServiceException` per modifier and only prints a stack trace, so a failed kitchen print looks like success. I let it throw. Each caller then has to handle or declare `ServiceException`, and I still need to go through them. If an exception comes partway through the modifier loop, the remaining modifiers are not printed, and that is an acceptable signal for the caller to retry or report.

Finally, I give each submenu page container a tag with its category type code and an id of 50 plus the flipper's current child count. That way a page can be found by category. It pairs with the touch-listener change, which resets the hold count after `showNext` so a long hold advances the page once. Tests should cover these cases:
- merged tax equals the sum of both taxes
- a blank tax rate gives zero tax
- a zero-site plain item is added
- a set-dinner main keeps its flag after `applyMenuRule`
- deleting it removes its children
- partial delete with mode "1" reduces quantity by one